Several helpers have duplicate names for the same thing. AdManager exposes both get() and getInstance(), and PermissionHelper's px-to-dp conversion is spelled px2dp while related helpers read differently. Callers across the app should use one consistent name for each, so the code reads uniformly and the duplicate accessors can go away.

In this activity, initData obtains the ad loader through AdManager.get(), and the ad slot width is computed with PermissionHelper.px2dp on the screen width before 30 dp is subtracted. AdManager already has getInstance() returning the same INSTANCE as get(), so having both is redundant. I am settling on getInstance() because it matches the singleton convention the project already uses elsewhere, for example SharedPrefHelper.getInstance and ByteFormatter.getInstance. Dropping get() means every caller has to move over, including SoftSpeedFragment and LauncherActivity, and the same goes for the px2dp call sites.

The conversion helper becomes pxToDp. I expect it to be a pure rename with the same arguments and result, so the width arithmetic here stays as it is. The remaining px2dp and get() usages across the project still need a search, because any one left behind breaks the build. No behavior changes, so compiling cleanly and the existing tests passing is the check that matters.